Two rendering problems on the board. Rails with a light and dark edge get a dark edge that is too light: its brightness starts from the already brightened highlight, not from the rail colour itself, so the contrast disappears, especially for bright rails. Also, when the view becomes visible or its bounds change, the request for a full redraw wipes out other pending redraw work. Rails should shade correctly and no redraw should be lost.

In the rail colour setup, each rail colour is converted to HSV and a lighter brightness is computed and clamped at 1.0 for the highlight. The shadow brightness is then taken as lighter minus 0.5, so it is measured from the highlight rather than from the base brightness in hsv[2]. When lighter is clamped, the shadow is pinned to one fixed value no matter what the original brightness was. Either way the dark edge ends up brighter than intended. The fix is to start darker and darker1 from hsv[2] and hsv1[2]. The existing clamp below zero still covers very dark rails. Both colour pairs need the same correction.

Separately, the visibility check in the update path and the bounds-change check both assign dirtyFlags = 2 outright. That overwrites any bits already set, so a pending partial update can be dropped. I'll route both through addDirty(2), which I expect merges the bit into the current flags. I need to confirm that it really ORs the bit and takes the same lock as the synchronized read that follows. A test should check that another dirty bit set beforehand survives a bounds change. It should also check that the shadow brightness equals the base brightness minus 0.5, clamped at zero, and that a near-white rail still gets a visibly darker edge.